UserController is very hard to read or maintain. Its Rx chains and Facebook SDK calls go through short, unclear names such as rx.c_2, rx.a_2, rx.subjects.a_2, and chained .a/.b/.c/.d calls, so nobody can tell which operator or scheduler a step uses. The Facebook login, friends lookup, logout and privacy consent flows should read in the normal RxJava 1 and Facebook SDK vocabulary: Observable, Completable, BehaviorSubject, the io and main-thread schedulers, LoginManager and AccessToken. The class should behave exactly as it does now. This matters so the login and logout flows can be reviewed and debugged with confidence.

Today the login, observeLoggedIn, getFriends, logout and updatePrivacyConsent methods in UserController return or build Rx types under opaque names. login returns rx.c_2<User>, logout and updatePrivacyConsent return rx.a_2, and the logged-in state lives in an rx.subjects.a_2<Boolean> seeded with a_2.d(false). The chains themselves are sequences like .b(rx.e.a_2.b()).a(ApiResponse.extractValue()).c(...).b(...).a(rx.a.b.a_2.a()). The same letter stands for different operators depending on the argument: .a takes a transformer in one place and a scheduler in another, and .b takes a scheduler in one place and an action in another. That is the real problem. The code cannot be checked for thread hops, error handling or ordering without working out each overload. The sibling controllers, ReviewController, FavouritesController and PlaceController, are being moved to the same readable vocabulary, so UserController should match them.

I work out each call from its argument type rather than from its letter. A scheduler passed to .b is subscribeOn(Schedulers.io()), and one passed to .a at the end is observeOn(AndroidSchedulers.mainThread()). ApiResponse.extractValue() and preferences.retryOnAuthError() are transformers, so .a with them becomes compose. The .c that returns api.loginOrCreateUser(...) is a flatMap, and the .b with a lambda that stores the user is doOnNext. The subject's a_ is onNext and its f() is asObservable. On the Completable side, .d() on the logout observable is toCompletable. The no-arg .b() applied when logoutRemote is true becomes onErrorComplete. .a(rx.a_2.a(() -> ...)) is andThen(Completable.fromAction(...)). A blanket find-and-replace of one letter would be wrong, because the overloads differ, so I go call by call.

For Facebook, com.facebook.e becomes CallbackManager, com.facebook.a_2 becomes AccessToken with a() as getCurrentAccessToken(), and j.a() becomes LoginManager.getInstance(). A few trailing calls keep unclear names: token.b(), the .b() on the current token, LoginManager.getInstance().b(), and the CallbackManager.a_2.a() factory. I don't want to guess their meaning, so they stay as they are for now and probably need a separate look.

Order and semantics must not shift. In login, isNewUser is still set inside the flatMap before the second request. The doOnNext still sets storage, the consent flag and currentUser, saves the user, and emits true before the main-thread hop. In logout, the cleanup action still runs only after the remote Completable finishes. loggedInSubject still emits false last, after clearTables and after currentUser is nulled. The subject must still start with false so early observers see logged-out. getFriends still reads currentUser directly and throws if it is unset. isLoggedIn keeps the same two null checks.

The new imports are LoginManager, Completable, Observable, AndroidSchedulers, Schedulers and BehaviorSubject, and the old com.facebook.login.j import goes. Callers that hold the returned types under the old names, such as activities subscribing to login, logout or observeLoggedIn, probably need the same type renames to compile. That still needs checking across the project.

A test should pin down four things. observeLoggedIn emits false to a new subscriber before any login. A successful login emits the user on the main thread after currentUser is set and true has been emitted. logout emits false only after the tables are cleared. With logoutRemote set, a failing remote logout still runs local cleanup and completes, while without it the error propagates. The friends and consent requests should be subscribed on io and observed on main.